In the personal home feed list, scrolling makes rows show content that belongs to other posts. A recycled row can keep the previous post's level-badge background behind the "Lv" label. It can keep a stale title when the new post has no name. Worst of all, quoted or child content such as images, text spans, video and picture-text blocks from an earlier post can be added into a row that now shows a different post, because that work was scheduled before the row was rebound. Each row should show only its own post's content.

Right now the bind method in PersonalHomeAdapter does most of its child-content work on a delay. It posts a Runnable on parentPosts, runs Handler.postDelayed callbacks, and starts Glide loads into anonymous CustomTarget instances. None of that is tied to the binding that started it. When the RecyclerView recycles a holder, the callbacks queued for the old item still run and write into the same parentPosts LinearLayout. So a row can end up holding the old post's quote text, badge bitmap, or picture-text layout. Clearing parentPosts at bind time does not help, because the stale work lands after the clear.

The level label has a related bug. The Glide target sets tvLevel's background from the getGraden bitmap. onLoadCleared is empty and the request is never cancelled, so a recycled row keeps the old background. A late load can also set it on a row that now shows a flag image. The title has the same kind of leak: textView_title is only set inside the non-empty branch, so a post without a name shows whatever the last item left there.

For the label, I'll keep the Target returned by Glide's into() as a view tag on tvLevel, using R.id.txt_level as the key. At the start of every bind I clear it with Glide.with(mContext).clear(...). onLoadCleared will set the background to null, which makes clearing actually remove the badge. For the title, I add an else branch that sets it to an empty string.

For parentPosts, cancelling every posted Runnable and Handler message one by one would mean keeping references to each of them. There are anonymous Handlers created inline, several nested levels, and the separate viewUtils helper method, so that gets messy. A bind token is simpler. Each bind makes a fresh Object and stores it as a tag on parentPosts under R.id.personal_cus_layout. Every deferred callback captures that token and returns early if the tag no longer matches. That covers the outer post() Runnable and the postDelayed callbacks that clear and rebuild, append the grey-background text, and call addTuwenLayout. It also guards the point in the badge onResourceReady where the scaled bitmap would be used. I could have cleared that Glide target too, but checking the token there is enough and matches the other guards.

The viewUtils(postsItem, parentPosts, item) helper is only reached from inside the bind flow. It has no token parameter, so it reads the current tag when it is entered. That tag is the token for the bind that is calling it, provided it is reached through the guarded callbacks. Its own postDelayed callbacks for addVideoLayout and addTuwenLayout then compare against that captured value. Adding a parameter would work as well, but reading the tag keeps the signature as it is.

A few edge cases. Identity comparison with != is what I want, since each bind makes a new Object. The first check inside the outer Runnable means nothing else gets queued for a stale bind. Glide's clear(target) calls onLoadCleared, so the background reset happens right away on rebind. A test should bind an item whose posts have children to a holder, and then, before the main looper runs, rebind the same holder with a different item. After running the looper, parentPosts should contain only the second item's views. A second test should rebind a holder from a graden item to a flag item and check that tvLevel has no background. A third should check that a post without a name shows an empty title.